The mapping helpers in p1_2 check whether a source already holds a value by comparing its raw `e` field to the `o0_2.k` marker, and they read it through `d()`. This is hard to read and leaks internals. They should use the source's own named initialization check and value accessor.

Both helpers in p1_2 work the same way today. The one that applies `transform` directly and the one that switches to an inner source each decide whether `source` has a value with `source.e !== o0_2.k`, then read it with `source.d()`. The switch variant repeats that check and read on `src`. The first comment has to explain that `e` not being the `o0_2.k` marker means a value is present. The check is correct, but it relies on a field name and sentinel that are unclear on their own. Related code is also moving to readable names, such as `mPendingData` and `LiveData.NOT_SET`.

I'll use `isInitialized` and `value` instead. This only works if `o0_2` exposes `isInitialized` and `value` with the same meaning as the old check and read, so I still need to verify that. The casts to X and Y stay, and so does the null check on `src` before it is used. I'm rewording the first comment to say "initialized". A test should check both branches. An uninitialized source should give an empty result. An initialized source should give the transformed value. An inner source that is null or uninitialized should also leave the result empty.